The listing screens pass their coroutine scope around as an opaque type, O3.d_2, and launch work through an unclear helper, J3.z_2.q. This makes it hard to tell what the scope is and how jobs start. Every class that holds this scope, ActionButtonItem among them, should use the standard kotlinx.coroutines scope types and launch calls, so the code is readable and uses the library API directly.

ActionButtonItem stores a scope typed as O3.d_2. It takes it through its constructor and copies it into a local during composition, next to stateHolder, itemList and repository. It also feeds it to $composer.h along with the callbacks, navigator and repository when it checks for changes. Nothing in this class uses the scope beyond holding and forwarding it, so the fix here is a type change: the field, the constructor parameter and the local all become kotlinx.coroutines.internal.ContextScope, and the import is added. The bitwise-or change check stays as it is. It still calls $composer.h on the scope and only the static type differs, so recomposition behaviour should not change.

The same scope flows through ListingScreenContent, ListingDetailsContent, ShareOptionsItem, SubmitAction and ListingActionCallback, so all of them have to change at once or the constructors will not line up. Where jobs start, J3.z_2.q(scope, null, null, block, 3) becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. RememberedActionContent holds the J3.w_2 type and moves to the CoroutineScope interface. A test should check that ActionButtonItem gets the same scope instance through to whatever it builds. It should also check that the submit and sync actions still launch their jobs on that scope.